The geo map misbehaves in two ways. With no route config or no network edges, opening it moves the camera to an invalid centre, which should not happen. Instead the camera should just stay where it is. Separately, a "geo_map_cluster" locate message does not focus on the requested station. It should animate to that station like the other locate messages do.

In onMapReady I build a camera with CameraUpdateFactory.newLatLngZoom(getCenter(), 13) and move to it unconditionally. getCenter averages the edge endpoints by dividing by totalPoints. When there is no route config or there are no edges, totalPoints is 0, both averages are NaN, and that NaN goes straight into a LatLng and then the camera. I'll take the centre first and only build and move the camera when neither latitude nor longitude is NaN. Otherwise the camera is left where it is. mapScale and the 10 to 17 zoom limits are set either way. I'm checking at the call site rather than changing getCenter's return type, because that keeps getCenter's contract simple. I'll also update its comment to say the caller guards against NaN.

In the highlight handler, the branch guarded by json.has("geo_map_cluster") reads json.optString("svg_map_cluster"). That key is probably absent, so station_name comes back empty. I'll read "geo_map_cluster". Tests should cover a map with no edges, where the camera doesn't move, and a cluster message, where the logged station name matches.